In the status screen's background scan loop, the signal-strength value that picks which bar drawable to show is held in a one-letter variable `r`. That makes the threshold chain hard to read and maintain. I want it renamed to something descriptive, with behaviour left exactly as it is.

After scanLeNameWithTimeout returns 0, the loop takes Math.abs of BlUtils.getLeFindRssi() and stores it in a local named `r`. It then walks a descending chain (above 85, above 75, above 65, above 55, and presumably further) and posts a Runnable through handler to set the matching single1, single2, single3… background on `status`. Because `r` says nothing about what it holds, a reader has to trace back to the assignment to see that the cutoffs are absolute RSSI values. Renaming it to `rssi` makes the conditions self-explanatory.

This is a pure rename of a local. I am not touching the thresholds, the strict greater-than comparisons, the abs call or the handler posts. I have to catch every use in the chain, including any branches further down that I am not editing right now. Nothing else reads the variable, since it is local to this block. No new test is needed. At most, an existing check that a given RSSI maps to the same drawable should still pass unchanged.